The account book screen's onActivityResult matches the member screen's result by a bare 506 and reads the extra by the literal string "IsRefresh". If either value changes on the sending side, the two drift apart silently. The receiver should follow whatever the member screen actually sends.

Right now AccountBookActivity.onActivityResult reacts only when requestCode equals REQUEST_CODE, resultCode is 506, and data is non-null. It then reads the boolean "IsRefresh", which counts as true when missing, and calls loadCoinDetail(false) if it is set. The 506 and the key are copied by hand from whatever the member screen sets. The same pattern shows up in the AA accounting screen, the rate calculator, and the personal accounting screen, for the currency picker and the payment-source picker. Because of that, I'm pointing every receiver at constants owned by its sending activity, such as AddMemberActivity, rather than a shared constants class. The sender then owns its contract.

Behaviour must stay exactly the same. The codes, the null-data guard, and the default of true all stay. The only open question is whether AddMemberActivity's constants really equal 506 and "IsRefresh" and whether its setResult uses them. I still need to check that. A test should confirm that the member result with the extra absent, or set to true, triggers a reload and that false does not.